When fetching track info fails, the fallback that opens the track info dialog still writes to the old track-editing state on the activity. It should instead show the track info dialog scrolled to the top, with empty fields and the item's description, consistent with the success path.

Right now the fallback removes dialog 3 and calls dismissTrackInfoRequest() and prepareTrackDialog(). It then fills trackUrl and trackType from the item and sets trackTitle, trackArtist, trackAlbum and trackComment to empty strings. It calls updateTrackFields(), sets editingTrack and shows dialog 2. TrackInfoLoadedCallback is moving to the track-info state: it clears trackInfoTask and gettingTrackInfoItem itself, takes item.description and sets showingTrackInfo. The fallback has to match, or the two paths will drive different state. So I'll clear the pending task and item directly, reset trackInfoScrollY to 0, and blank title, artist, album, year and shoutcast. I'll set the description from the item, then raise showingTrackInfo before showDialog(2). The item's url and type are no longer used here.

The existing comment says the fallback prepares the dialog before setting fields, unlike the callback. I keep that order by resetting the scroll first. The callback doesn't set a year in the lines I'm touching, so that path probably still needs a look.

A test should fail the lookup and check:
- dialog 3 is removed and dialog 2 is shown,
- the task and item references are null,
- scroll is at 0, the text fields are empty and the description matches the item.